The evaluate card's clicks are handled by listener classes borrowed from unrelated components: the address-search widget handles the tag chips, and the estimate-platform view handles the detail entrance. Each is picked by a numeric code or a bundle of arguments. This ties the evaluate component to packages it has no business depending on, and it hides what a tap actually does. Tapping a tag or the detail entrance should plainly report to the card's own evaluate callback, with the same behaviour users see today.

Right now each visible tag chip in `EvaluateCardViewV2` gets a `QueryItemClickListener` built from the view, the slot `index`, `data`, `type` and a literal 2. The detail entrance gets a `DialogClickListener` with code 7. Both come from other components' view packages. To learn what a tap does, I have to go find those classes and match the code numbers. The card already holds `mEvaluateViewCallback`, so the clicks should go straight there.

For a tag, I call `onTagClick` with the slot index for both the index and the state arguments, plus `data.answerName`. Tags are laid out in state order, so the slot is the state, and I'll leave a comment saying so. That mapping is my reading of what the shared listener probably did. Before I rely on it, I need to check what `QueryItemClickListener` actually forwarded, including whether `type` or the trailing 2 changed the outcome. The loop variable has to be copied into a final local before the lambda captures it. `data` has to be effectively final too. For the detail entrance, I call `showEvaluateDetail()`. Both handlers guard against a null callback, because the card can be bound before a callback is set.

The two imports go away. I won't delete the shared listener classes until I've checked their remaining callers, since sibling screens are being moved off similar dispatchers. A test should check three things. Tapping the chip at slot i calls `onTagClick(i, i, answerName)` once. Tapping the detail entrance calls `showEvaluateDetail`. Neither tap crashes when no callback is set.